The rope-plan match chooser's response callback still talks to the activity through old state and method names: a refresh-on-result flag, a set of cached selection fields, a price field and separate helpers for plans, selection index and view updates. Those no longer describe how the activity keeps its state, so the callback does not line up with the screen it drives. After a response it should behave like the plain match chooser callback:
- coming back from match detail updates only the items;
- a reset drops the optimised bonus state;
- plans are bound by the expert type;
- the price options, match list and open-type views refresh.

Today the callback parses the response into a ReportData. If the activity's refreshOnResult flag is set, it clears the flag and copies the new items into the existing reportData. When needReset is on, it nulls lastSelection, cachedPlans, cachedItems and cachedIds, then calls clearState. It then stores the report and creates a PlanDetail if needed. When not appending, it clears selectedItems. It copies selectedPrice into the plan's price and passes it to applyPlans, calls selectIndex with -1, and finishes with refreshView and updateViews. The activity now tracks these concerns differently. It has backFromDetail for the return-from-detail case and four optimised-bonus strings (optimizedList, optimizedNotes, optimizedMax, optimizedMin) that refreshOptimizeState reads. The chosen matches live in selectedMatches, and the plan type comes from expertTypeId. So the callback is pointing at the wrong members.

I keep the control flow exactly as it is and retarget each step. backFromDetail replaces refreshOnResult. The reset nulls the four optimised fields and calls refreshOptimizeState. selectedMatches is cleared when not appending. expertTypeId goes into planDetail.price and then to applyPlayType. After that come showPriceOptions with -1, refreshMatches and updateOpenTypeViews. I prefer this to giving the activity aliases for the old names, because SaishiChooseCallback gets the same mapping at the same time. One vocabulary keeps the two callbacks from drifting apart again. needReset has to exist on the activity for this to compile, and it is never cleared in this callback. Whether that is intended still needs a look, but it is outside this rename.

A test should feed a stub response in a few states. With backFromDetail true and an existing reportData, the items are replaced and the flag is false afterwards. With needReset true, all four optimised fields end up null and the state refresh runs. With append false, selectedMatches is emptied, and with append true it is kept. Finally, planDetail.price should equal expertTypeId and the price options should be shown with -1.